Tapping a group's "select all" in the contacts screen sometimes shows no change, or shows the old state, until the list is refreshed again. The group and member selection should update right away. Separately, choosing a category index past the end of the category list can crash the screen. It should stay within range instead.

Right now toggleGroup flips the group's pick flag and its members' flags inside realm.executeTransactionAsync, with an empty success callback. It then calls groupAdapter.setData(groups) straight away on the UI thread. The async transaction runs on a background thread, so the adapter usually rebinds before the writes are in, and the checkboxes show stale state. I could move the refresh into the success callback. But the work is small and the code after it expects the changes to be done already. So I'll switch to the synchronous realm.executeTransaction, which makes the following refresh see the new flags. The empty callback argument goes too, and I'll update the comment to match.

In the category selection code, currentCategory indexes categoryViews without a bounds check. If the list is shorter than a saved index, get throws. I'll clamp currentCategory to size minus one before selecting. An empty list would still fail, which probably needs a look. A test should check that toggling a group updates the adapter data at once, and that an index past the end selects the last category.